Pixel dimensions in the editor views and fragments are read through DensityUtils wrapper calls (getDimensionPixelSize, getDimensionPixel). The wanted outcome is that these places read dimension resources directly from the platform Resources, so they no longer depend on those wrappers for plain resource lookups.

In TextChooseBg's constructor, `margin` is the panel margin minus the bar border margin, and both values come from `DensityUtils.getDimensionPixelSize(context, ...)`. The same pattern appears in StickerChooseBg, the music fragments and EditThemeFragment. MusicCategoryAdapter and NewMagicViewFragment use a sibling, `DensityUtils.getDimensionPixel`. These helpers add nothing over Android's own lookup for reading a dimen, and having two variants makes it unclear which rounding is used where. I'll call `context.getResources().getDimensionPixelSize(...)` in every spot so they all behave the same way.

I still need to check what the helpers actually return. If one of them truncates or goes through `getDimension`, fractional dimens could shift by a pixel. DensityUtils stays imported where `dp2px` is still used. A check worth making is that `margin` equals the difference of the two resolved dimens at a couple of densities.